The feature-toggle, popup and room-switch callbacks in StateSwitchFunction call ZikraViewModel members by names that say nothing about what they do, such as currentInviteEmail, currentNameFieldFlow and currentHisnInterval. They also reach the active room code through activeRoomCodeFlow.state. These call sites should use the view model's clearer names for setting a flag, logging an action, switching rooms and reading the active room code, so the code reads correctly and stays consistent across the app.

Today, in StateSwitchFunction, case 0 casts the callback argument to Boolean and passes it to currentInviteEmail along with the popup's key. Case 1 does the same with the toggle's key and then passes either "فتح ميزة" or "قفل ميزة", chosen by the new value, to currentNameFieldFlow along with toggle.tag. The room-chat branch compares activeRoomCodeFlow.state.getValue() with the code, calls currentHisnInterval only when they differ, and then always navigates to ChatScreenRoute. None of those names describe the behaviour. I want setFlag, logAction, switchRoom and activeRoomCode.getValue() instead. Other call sites across the app are moving the same way, such as activeRoomCode, switchRoom, memberNames, logError and chatClient. That makes this a rename at call sites, not a behaviour change.

Arguments, argument order, the label strings and the "switch only if different, always navigate" logic all stay as they are. ZikraViewModel has to expose these members under the new names with the same signatures, and activeRoomCode probably needs a getValue() that behaves like the old flow state. Any remaining callers of the old names elsewhere still need a look. A test should check three things: toggling writes the flag under the right key, the right label goes with the tag, and opening a chat switches rooms only when the code differs but navigates every time.